Issues loaded back from the local database always come back as not archived, not checked and not past, even when they were saved with those flags set. The three flags isArchive, isChecked and isPast need to read back the same values they were written with. This matters because lists and screens that filter or mark issues by those states show the wrong issues.

Right now the cursor code reads isArchive, isChecked and isPast with getString and passes the result to Boolean.valueOf. That gives true only when the text is "true" in any letter case, and false for anything else, null included. The booleans are probably written into these columns as 1 and 0, which is usual for SQLite and ContentValues. So getString returns "1" or "0", and Boolean.valueOf turns both into false. Every restored issue loses its flags. The write side still needs a look to confirm it stores integers.

I want to read each column with getInt and compare it to 1, which follows how the data is stored. I could instead make the string parse also accept "1", but that only adds another conversion from text on top of a numeric column. Reading the int is simpler and matches how nearby fields such as is_deleted and id are already read. One edge case: getInt on a null column probably gives 0, so a null flag still reads as false. That keeps the old default for missing values. A test should save an issue with each of the three flags set to true, load it back, and check that each one is true. It should also check that unset flags stay false.